Formatting a dimension's tolerance or number text in DimFormat means holding a DimFormat instance, even though the formatting depends only on its arguments. Callers, including the dimension code that builds a value and tolerance string, should be able to format deviations, pick decimal counts and format numbers directly, without creating or passing around a formatter object.

Right now deviation, deviationDecimals and number are final instance methods on the final class DimFormat. From what I can see, their bodies use only their parameters and class-level values such as ZERO_DEV, MAX_DECIMALS and MathUtils.clamp. They probably touch no instance state, so needing an object to call them is pure overhead. Making the three methods static fits how they are used. I prefer that over keeping a shared singleton instance, because a singleton only hides the same stateless logic behind a field. The behaviour stays the same: deviation returns "0" for non-finite values and for magnitudes below ZERO_DEV, and number rounds HALF_UP after going through String.valueOf, with decimals clamped to 0..MAX_DECIMALS.

Every call site that now goes through an instance has to switch to DimFormat.deviation and the other static forms. Any field or constructor argument that exists only to hold a DimFormat can then be dropped. Tests should pin down the existing results: 0.1F rounds as 0.1, -0.004 with 2 decimals gives "0" and not "-0", NaN and infinity give "0", and the decimal comma option is honoured.